In the street light complaint form, the area picker's search box doesn't work properly. When a guest filters the area list, a search with no matches still shows the old rows. Tapping a filtered row can also fill in the wrong area name and area code, taken from the unfiltered list. The list should show only matching areas, or none, and a tap should select the row that was tapped.

Right now the filter's publishResults assigns matches to a streetLightAreas reference, not to the list the adapter actually renders. The comment says a zero-count result leaves the list unchanged and only invalidates the adapter, so the stale rows stay on screen. In the fragment, the onItemClickListener reads streetLightArea[position] from the fragment's full list. Once the visible list is filtered, that position points to a different area, so areaNametxt and area_Code get the wrong values. The fix is to make the adapter's own streetLightArea the single source of truth. The filter writes matches into it, or an empty ArrayList when nothing matches, and then notifies. The click handler reads from streetLightAdaptor.streetLightArea. I prefer this to re-mapping positions back to the full list, because it keeps the displayed list and the clicked row consistent. The original list that performFiltering starts from still needs a look, so that widening the search again restores rows.

The UI test should pin down the whole flow. As a guest, open the street light form, pick a district, and open the area dialog. Search "Rohini" and expect that neither Shakarpur nor Laxmi Nagar shows. Search "Shak" and expect Laxmi Nagar to disappear. Tap Shakarpur and assert that areaNametxt reads exactly "Shakarpur", which needs the new assertEquals import.